The show-animation callback interface in miuix.appcompat.app is named m_2. That name says nothing about its role. Every animator, layout listener, controller and test that receives it is harder to read because of it. It should get a descriptive name, and the behaviour should stay exactly the same.

FallbackLayoutListener keeps the dialog callback typed as m_2 and takes one in its constructor alongside the SlideAnimator owner and the ImeMarginListener. The same opaque type also appears in DialogAnimator.show, SlideAnimator, PhoneDialogAnimator, ContentLayoutListener, ModeTransitionListener, MultiHandler, ActionSheetController, ShowAnimCallback and DialogAnimatorTest. Judging by its callbacks, onShowAnimStart and onShowAnimComplete, it is a listener for show animations, so I am renaming the interface to ShowAnimListener. I am not wrapping it or adding an alias, because two names for one type would keep the confusion alive.

This is purely a rename. Field names such as dialog and listener stay, and so do constructor parameter order and logic. In this file only the import, the field type and the constructor signature change. Every implementer and caller has to switch in the same step or the build breaks. The Javadoc in ModeTransitionListener that mentions m_2 also needs rewording. The existing DialogAnimatorTest, with its anonymous listener recording start and complete events, should keep passing unchanged apart from the type name.